Before printing, the banner editing screen decides whether the Bluetooth printer is connected by comparing the service state with a bare number. Other print screens do the same. The check should read clearly as "connected" so it stays correct and understandable if the service's state values are ever revisited.

In EditBannerActivity's print click handler, I read BtContext.getmInstance().getService().getState() into a local int and compare it with 3. If it isn't 3, I show the bluetooth_t9 toast and open SettingBTActivity for result with request code 700. The literal 3 carries no meaning on its own. It is presumably meant to be the connected state, but a reader can't tell that. If BtService ever renumbers its states, this check and the matching ones in PreviewActivity and PenBannerActivity would silently drift.

I'll compare directly against BtService.STATE_CONNECTED and import BtService. That drops the throwaway local, and the toast, redirect and early return stay as they are. I need to confirm that STATE_CONNECTED exists in BtService and equals 3, so behaviour is unchanged. A check would pin that constant's value and confirm the redirect still happens when the service is in any other state. The same replacement goes into PreviewActivity and PenBannerActivity.